Side-dish lists cached by `loadDishs` and single records cached by `loadOne` share the "entityCache" region under keys of TAG plus the argument. When a dish id equals an assist-record id, one entry can overwrite or be read as the other, returning the wrong type. Each should get its own data.

Right now `loadDishs` reads and writes "entityCache" under `TAG + dishedId`, and it caches the whole `List<DishesAssist>` from `findByDishesId` there. The file's header says `loadOne` caches under TAG plus its argument too. So whenever a dish id and an assist-record id are the same string, both methods use one key. Whichever runs second gets the other's object. The unchecked cast to a list, or to a single record, then probably fails with a ClassCastException, or it quietly serves stale data of the wrong shape.

I'll put "List:" between TAG and the dish id, in both the get and the put, so the list keys form their own namespace. I'll also update the header comment. A separate cache region would also work, but it would need new cache configuration. A key prefix keeps the change local. Any list entries already stored under the old key are no longer read and just age out. I still need to check whether other code evicts list entries by `TAG + dishedId`, because that code would need the same prefix. A test should cache a record and a list whose ids are equal, then check that each lookup returns its own type and contents.